The generated Java interface for the model's Goal EClass is named `ValraFen`, which is the project's name rather than the concept it stands for. As a result, `ValrafenHelper.getGoal`, `getOperandsGoals`, `AtsyraTree.getMainGoal`/`setMainGoal`, the factory and the package accessors all speak of a "ValraFen" where they mean an ATSyRA goal, which confuses readers and client code. The goal type, and its model container, should carry names that describe what they are. Callers, tests and the example should then read naturally, with no change in behaviour.

Right now `ValrafenHelper` returns `ValraFen` everywhere a goal is meant. `getGoal` dispatches on `AbstractAtsyraTree`. For an `AtsyraTree` it returns `getMainGoal()`. For an `AtsyraTreeReference` it recurses into `getReferencedTree()`. `getOperandsGoals` maps each operand through `getGoal` with an Xtend-style `Function1` and `ListExtensions.map`, then copies the result into a fresh list. The logic is fine. The only problem is the type name. In the package, `initEClass` already registers the EClass as "Goal" and the Model EClass as "Model", but the Java interfaces are `ValraFen` and `ValraFenModel`. That mismatch is the whole issue.

I'm renaming the Java-side identifiers to `AtsyraGoal` and `AtsyraGoalModel` and leaving the EClass names "Goal" and "Model" in `initEClass` untouched. That keeps serialized models and anything keyed on EClass names stable. I could rename the EClass itself to match, but that risks breaking existing model instances for no real gain. The rename has to go through everything that uses the type:
- the interface itself
- `AtsyraTree` and `AtsyraTreeImpl` (getter, setter and cast)
- `ValrafenPackageImpl` accessors `getAtsyraGoal`/`getAtsyraGoalModel` and the `mainGoal` reference type
- probably the package interface, the factory's `createAtsyraGoal`, the impl class, and the switch/adapter classes

In this helper, only the imports, the return types, the list types and the generic arguments of `Function1` and `map` change. The dispatch stays exactly as it is.

The tests already cover what matters: `getGoal` returns the same instance through a reference, and `getOperandsGoals` keeps operand order, including references. Both just need to build goals via `createAtsyraGoal`. The example program needs the same adjustment so it still compiles and prints the same labels.